On the goods list of the warehouse-in read screen, the row the user has selected is not visibly marked. After another barcode is scanned, that row looks like any other. The selected row should stay clearly highlighted so the user can always tell which movement they are working on.

Right now the detail adapter picks each row's background only from the order's own state. It uses active first, then underload, then overload, then complate, and otherwise white. The movement id held in SessionData.ActiveOrderMovmentId, which is probably set when a row is chosen, never affects the colour. When a scan makes another row active and moves it to the top, the selected row has nothing that marks it. I will check that id first and give it its own colour, a new row_selected resource, ahead of active. That way the selection wins even when the same row was also just scanned. Painting the background once in a click handler would not hold, because getView repaints recycled rows, so the check has to live in getView.

The comparison calls equals on currentOrder.id. A null ActiveOrderMovmentId simply gives false. A null row id would throw, though, so I still need to check that every row has an id. The test should select a row, scan a different barcode, and check three things: the scanned row moves to index 0, the selected row's ColorDrawable colour matches row_selected, and the others keep their state colours.